The comments in the level builder classes refer to names that do not exist in the code. They mention terrainFloorY, spawnEnemy, yellowEnemyPositions and layerScene, while the code uses other names for the same floor value, marker call, yellow marker array and HUD. Anyone who reads these comments and searches for the names finds nothing. The comments should use the identifiers the code actually uses, so they can be trusted and searched without changing what any level does.

In this builder the comments are out of step with the code they describe. The terrain comment says the outline drops to terrainFloorY. The enemy branch says each array is sized to the number of spawnEnemy calls, but the code fills controller.redMarkers and controller.yellowMarkers through placeColoredMarker. The else branch says yellowEnemyPositions is not assigned, yet the field it refers to is yellowMarkers. The registerLayers comment says the base layer is not added to layerScene, but the loop adds entries to the hud. I want each comment to use the name a reader can find by searching. Everything else in each comment stays as it is: the coordinate examples (4150, 450) and (4350, 208), the loop starting at 1, and the note that the level test must match the one in registerLayers. That keeps the edit purely a documentation fix.

The other level builders have the same drift: levelWidth and levelHeight where the fields are levelMaxX and levelMaxY, bottomY where the name should be terrainBottomY, and spawnPickup, addEnemy, addTarget and createCrate where the call is placeColoredMarker. I'll fix those in the same pass so the vocabulary is consistent across all the builders. I should confirm that terrainBottomY is really the name used for the floor value and is not just copied from another builder. Since only comments change, behaviour does not change and no test can pin anything down. A compile and a quick look at one level is enough.